The "more articles" row cell in the Fintos investment-info list imports classes under unclear names such as gc.d_2, kc.c_2 and androidx.appcompat.widget.m0_2, and takes its R class from a package other than the app's own. These probably do not resolve against the project's libraries, so the cell likely fails to build. It should build against the real Anko, AppCompat and kc classes, and its fixed 48 dp row height should stay the same.

The cell builds a ripple row styled "bg-secondary justify-center items-center" with a fixed height of 48, converted through gc.c_2.c(context, 48), and a label container made with c_2(d_2.c(...)). Its imports refer to opaque names: m0_2, d_2, k_2 and c_2, e_2, f_2 from kc. R comes from jp.co.nomura.nomuraapp rather than jp.ne.alravel.sasanqua. The names are unclear and probably do not match the classes that are really on the classpath. I want every reference to resolve to AppCompatTextView, AnkoInternals, AnkoContext, and kc's LgView, ViewStyler and StyledFrameLayout, with R taken from the app package.

I could rename every use in the body, but that touches far more lines. Aliased imports ("AppCompatTextView as m0_2" and so on) keep the body exactly as it is. Only the fully qualified gc.c_2.c call cannot be handled by an import alias, so I replace it with DimensionUtils.dip(rippleLayout.context, 48). That keeps the value in dp converted through the view's context, not raw pixels. The same import block and dip call recur in other screens, such as the GalroTix more-row cell, the stock chart UI and the index list, so they all need the same edit. A test should check that the cell compiles, that the row measures 48 dp at several densities, and that a tap still reaches the delegate through notifyTapped.